The genres popup list has fallen out of step with the shared list and popup framework it builds on. That framework's adapter hooks, item-click callback and list-source type have been renamed, so this popup no longer lines up with its base classes. Its overrides either fail to compile or are never called. The popup should again compile and behave as before: genre rows are bound as they are now, and clicking a row sends the chosen genre (or null when out of range) to the item-selected listener before the base click handling runs.

Right now this popup imports `ItemView` and `ListSource`. It overrides `createListAdapter` and the `GenresAdapter` constructor with a `ListSource` parameter, `bindView` in the adapter, and `onItemClick` in the layout. Yet `bindView` and `onItemClick` already take a `ListItem`, which is not among the imports, so the file probably does not even resolve as it stands. The base adapter and popup layout now use `ViewRecycler` for the list source, `bindRow` for row binding and `onItemClicked` for clicks. This class has to follow all of them.

I rename instead of adding shims or keeping the old method names as well. Every one of these overrides is marked `@Override`, so a stale name is a compile error, not a silent mismatch. Without that annotation, an `onItemClick` that no longer overrides anything would just stop being called, and genre selection would quietly break. The `super.onItemClick(itemView)` call inside the click handler must become `super.onItemClicked(itemView)` too. Otherwise the base click handling is lost, or the call fails to resolve. I keep the `listSource` parameter name because only its type changes, and I keep the body of each method as it is. That includes the early returns in `bindRow` for views that are not `ItemAdapter2.TrackItemListener` and for negative positions, and the range check that passes `adapter.genres[position]` when `position >= 0 && position < adapter.count` and null otherwise.

The related preset popup base class has its own renames and visibility changes. Anything else that subclasses `BasePopupListLayout` or the adapter base probably needs the same treatment and still needs a look. A test should check three things: clicking an in-range row gives `onItemIndexSelected` the matching genre string, an out-of-range position gives null, and the superclass click handling still runs afterwards.